CommonSuccessActivity's one-second "show the message, then move on" timer is written against RxJava names that are unclear (e_2, b, a, io.reactivex.g.a_2), so nobody can tell what the chain does. It should use the standard RxJava 2 API and keep the same behaviour.

Right now the success screen builds its one-second pause from e_2.b(0), then .b(1L, SECONDS), then .b(io.reactivex.g.a_2.b()), then .a(mainThread), then .a(Consumer). Reading the types, this is just(0), delay, subscribeOn(the io scheduler), observeOn and subscribe. Those unclear names make the delay hard to review. They also tie this file to symbols that other screens are dropping. AlarmClockInfoActivity, FourFragment and MainActivity are moving to Observable.just, delay, interval, subscribeOn(Schedulers.io()), observeOn and subscribe. I keep the same vocabulary here so the codebase is consistent. I only rename; I don't restructure into a Completable or a Handler postDelayed, because that could change timing or threading.

The consumer starts the next screen and finishes this one, and it must run at most once. just(0) with a delay emits a single item, so that guarantee doesn't change. I still need to check how the disposable is handled. A test should confirm that the consumer runs once, on the main thread, after about one second.